Dynamic content that gives a CircularProgressIndicator a colour or background colour can't be read with the program's content Json today, because that Json has no decoder for colours. Colours written as a single string (a hex value, a colour resource, or unspecified) should decode, so the indicator is drawn in the colours the content names instead of failing or using the defaults.

The content Json's SerializersModule registers the text data module, a contextual serializer for ConstraintLayoutRef, and one for Element. Nothing is registered for Color2, so any element field typed Color2 is probably looked up contextually and fails. ColorSerializers.colorSerializer already reads the string forms: the "#" literal prefix for hex, "@color/" and bare "@" for resources, and presumably an unspecified entry. I'll register it contextually for Color2 in the same block as the other contextual entries. Its declared type isn't KSerializer<Color2>, so an unchecked cast is needed. I'm also switching it from createSealedSerializer to createPolymorphicSerializer, and ColorEncoder.toJsonString now returns a non-null String. I'll still check that every branch of that encoder produces a string.

A colour taken from the content's state isn't a plain string, so this decoder doesn't handle it; that needs ColorSerializer's ValueColorSerializer, and I'll say so in the module's doc. On the view side, the fragment has to apply the colours to the ProgressBar. Hex and resource colours map to a ColorStateList, a missing resource throws, and anything else leaves the default tint. A test should decode a CircularProgressIndicator with a hex colour, one with an "@color/" colour, one with a bare "@" colour and one with an unspecified colour. It should also check that a resource colour encodes back with the "@color/" prefix.